ListEntry in the compactplus panel package no longer matches its base class after the GUI controls were moved to the new lifecycle and polling contract. It still uses the old init/update callbacks and Parameter lists. It needs to follow the new contract so the GUI module compiles consistently.

ListEntry extends AbstractGuiControl and overrides init() and update() with empty bodies. It also overrides setParameters(List<Parameter<?>>) as a do-nothing default. Other controls are being moved to the new contract. Controller now receives polled data through setParameters(List<CopyableBean<?>>), and CamSettingsController now extends AbstractGuiControl and uses the newer bean and cache types. With @Override on all three, ListEntry probably stops compiling once the base class moves. I keep the bodies empty and only adjust the signatures: onCreate and onDestroy replace init and update, and setParameters takes List<CopyableBean<?>>. The Parameter import is swapped for CopyableBean.

I don't add any behaviour, because ListEntry ignored these callbacks before. Mapping init to onCreate and update to onDestroy is by position in the file. Whether the base class calls them at the same points still needs a look. A compile check of the module, plus a test that setParameters with a bean list leaves the entry unchanged, covers it.